The bill history row holder doesn't bind to its layout and isn't typed properly. Its view fields carry bare BindView annotations with no view ids, and it accepts any item and casts it. Each row should bind its selection, label and amount views. The holder should take only bill history items, so the list adapter can work with it directly.

Right now BillHistoryViewHolder extends BaseViewHolder<Any>. The selectionView, labelView and amountView fields are annotated with a plain @BindView and no id, so ButterKnife has nothing to look up. bind(item: Any) casts to BillHistoryListItem, and the comment there admits that anything else throws ClassCastException. The adapter is being moved to BaseListAdapter<BillHistoryListItem, String, BillHistoryViewHolder>, and onCreateViewHolder will return BillHistoryViewHolder, so the holder has to be typed to match.

I'll pass R.id.bill_history_item_selection, _label and _amount to the annotations, which means importing com.wecenergygroup.wps.R. These ids probably need checking against list_item_bill_history. I'll make the base class BaseViewHolder<BillHistoryListItem> and change bind to take that type. BillHistoryListItem drops its internal modifier so it can appear in that public signature. The existing cast becomes redundant but does no harm. A test should bind a BillHistoryListItem and check that the label and amount views are filled in.